When one of the boxed Long attributes is unset, the UNSET notification reports the shared static default holder as the new value instead of a plain Long. Examples are maxNumberOfElements and scalingInfoSize on a diagnostic data element. Listeners should get the actual value the attribute now holds, as with other attribute notifications. Today they get an internal object they could even mutate.

Right now the unset method puts a clone of the static default (for example MAX_NUMBER_OF_ELEMENTS_EDEFAULT) into the field and clears the ESet flag. It then passes the static EDEFAULT object itself to ENotificationImpl as the new value. That is inconsistent in two ways. The new value has a different type from what listeners probably expect, which is a Long. It is also the shared static instance rather than what the field holds. An old comment in one of the sibling classes even warned that listeners must not modify it.

I'll report the new value by unwrapping the field that was just reset, using (Long) field.basicGetValue(). I'm not reusing the EDEFAULT object or unwrapping the static default. Reading from the field keeps the notification in step with the real state, and it never exposes the shared holder.

The same pattern recurs across many Impl classes, so I'm applying it everywhere the EDEFAULT holder is passed this way. That includes removing the stale comment.

A test should unset a set attribute with a listener attached. It should then assert that the notification's new value is a Long equal to what the getter now returns, that it is not the EDEFAULT object, and that wasSet still reflects the old ESet flag.